The countdown code for experience bids (bidType 2) reads the current experience product through opaque single-letter calls like t(), o() and m(). Nobody can tell which field drives the countdown or the "waiting to start" check. The reads should use the product's real, named accessors so the countdown logic is readable and easy to verify.

CountdownHandler uses AppConstants.sDataManager, an ExperienceProduct, for experience bids in four places. t() is compared with 10 to decide whether the bid is still waiting to start. o() > 0 decides whether the subject is valid. m() minus sLastRequestTime gives the remaining countdown time. The model has named fields for these: state, trailerTime and collectStart. From how each value is used, t() is almost certainly getState(), o() is getTrailerTime() and m() is getCollectStart().

The mapping is the risky part. I'll confirm each one against the ExperienceProduct accessors before changing anything. I'll leave the comparisons with 10, the > 0 check and the subtraction exactly as they are, so behaviour stays the same. SubjectCountDownTimer makes the same calls, reading t() and writing e(11), so it should move to getState() and setState(11) at the same time. After that, nothing should call the old names. A test should set state 10 and a known collectStart and sLastRequestTime, then check that the wait-start branch and the remaining time match what the old calls produced.